The grid adapter's tap animation and its end callback are written against opaque single-letter classes and members such as c_2, b_2, a_2, c, a(...) and b(...). Nobody can tell what library is in use or what the code does. Every screen with the slide-on-tap pattern should read clearly against the real animation library API, while keeping the same behaviour: a 300 ms slide-in-right, then navigation once the animation ends.

Right now a tap in GridRecyclerAdapter sets isClicking, builds a composer through c_2.a(com.a.a.a.b_2.SlideInRight), assigns 300 to a field named c, attaches animationListener, and plays on the view. It also stores selectedPosition. The listener is an anonymous com.c.a.b_2 that overrides b(com.c.a.a_2). That is evidently the end callback, because it clears isClicking and goes on to open the list screen. The names say nothing, so I plan to use the YoYo composer from androidanimations (with Techniques.SlideInRight, duration(300), withListener, playOn) and the nineoldandroids AnimatorListenerAdapter with onAnimationEnd(Animator). Those are the readable equivalents of the same calls. I also need to make sure the build resolves those libraries under their real package names.

The semantics have to stay exactly the same. The override must be onAnimationEnd and not another callback, or isClicking would never be cleared and the grid would stop accepting taps. The super call stays, and so does the order of clearing the flag before starting the activity. The same pattern appears in HistoryGridRecyclerAdapter, both MainActivity classes, RssArticleAdapter and PodcastGridAdapter, so I update them together and the old imports drop out everywhere. A test should check that a tap plays a 300 ms animation, ignores a second tap while it runs, and launches the target screen at the end with isClicking reset.